Several places that need an empty set use the shared instance i71.i. Its name does not say what it is, so readers have to look it up to learn that it is simply an empty set. The empty defaults should come from the standard Kotlin empty-set helper so the intent is clear. Behaviour must not change, and the comments should match.

Today the DownloadPlan constructor sets visited, failed and hydratedUnitIds to i71.i when their bits in the mask i are 0 (bits 64, 128 and 512). The comment there also names i71.i as the shared set instance. The same object is used in MatchComposables as the seed set, and in CoroutineLambda as the fallback when a preferences key has no value. I plan to use SetsKt.emptySet() in each of these places and to add the import. I am not wrapping i71.i in a local helper, because the standard helper already says what is meant. Each comment that mentions i71.i gets reworded to say emptySet() or "the empty sets".

I am leaving d71.i (lists) and e71.i (the map) as they are, since this task covers sets only. One point I still need to confirm is that i71.i really behaves as an empty, read-only set. Probably it is the same object the standard helper hands back. Callers that test identity or try to mutate these sets would notice any difference. A test should check that a mask of 9 leaves visited, failed and hydratedUnitIds empty, and that the preference update merges into an empty set when the key has no value.